The copy process always shows "Cópia efetuada com sucesso." once the background work ends without throwing, even when the work reports that it did not succeed, for example when it is cancelled or returns false. The success message should only appear when the operation actually succeeded.

Right now the copy action builds a MultitecSwingThread with the "Aguarde..." caption. Its execucao calls the CGS1004P1BO business object and returns true. The code then calls iniciaExecucao and ignores what it returns. Any path where iniciaExecucao ends without throwing but signals failure still reaches Mensagem.exibirMensagem with the success text. iniciaExecucao returns a boolean, probably false when the user cancels or the run does not complete. I'll check how it handles ThreadCanceladaException to be sure of that.

The smallest fix is to test that boolean. If it is false, I return early and skip the message. I prefer this to moving the message inside execucao, because that would show UI from the worker, and to throwing a new exception, which the ValidacaoException catch would turn into a warning. The existing catch blocks stay as they are. A test should show that a false result shows no message and a true result shows the success text once.